The action bar helper carries a redundant wrapper, `setActionBarTitle6(int)`, which does nothing except forward to `setActionBarTitle(int)`. Screens across the app call the wrapper, so there are two names for the same operation. The oddly numbered one obscures intent and invites drift. Every title should be set through the single plain method, and the wrapper should no longer exist. Titles must look the same as before.

In `ActionBarHelper`, `setActionBarTitle6(int titleRes)` only calls `setActionBarTitle(titleRes)`, which ends in `titleText.setText(titleRes)`. Why it carries a "6" suffix is unclear. It adds no behaviour, so keeping it only leaves two entry points for the same thing. This card detail fragment uses it in both branches. The detail-mode branch sets `card_detail_title`. The list branch picks a title from the ordered FeatureFlags checks (remove debit cards, global payment cards, Solaris card, else credit/debit). I switch each call to `setActionBarTitle` and leave the flag order and the background and status-bar colour calls untouched. Title behaviour stays identical.

I could keep the wrapper as a deprecated alias, but nothing needs it for compatibility, so I delete it outright. Once it is gone, the compiler flags every remaining caller. The other activities and fragments, in both Java and Kotlin, use the same wrapper and need the same one-word rename, and I still need to search the rest of the project for stragglers. The `setActionBarTitleText(String)` method is separate and stays as it is. A useful test checks that each flag combination in this fragment yields the expected title resource, and that detail mode still shows `card_detail_title`.